The project fails to build because the exit-screen fragment's Hilt setup is incomplete: Hilt cannot produce the generated base class it extends. It should compile and get dependency injection the same way the app's other fragments do, so the exit screen works again.

FragmentExit carries a bare @AndroidEntryPoint but already extends Hilt_FragmentExit and passes its layout, R.layout.layout_exit_screen, to that class's constructor. When a class extends the generated Hilt_ class directly, Hilt has to be told which real superclass to generate it from. The annotation's value does that. Without it, the generated class has no base to mirror, so the build breaks. The fix is to name Fragment in the annotation, which means importing androidx.fragment.app.Fragment. The generated class then mirrors Fragment's constructors, and the layout-taking one should carry the layout id through.

I could instead extend Fragment directly and let the Hilt Gradle plugin rewrite the bytecode. But the other fragments, such as FragmentHome and FragmentSplash, are probably moving to the explicit form with the base class named (FragmentSplash names BaseFragment). Keeping FragmentExit consistent with them avoids depending on that transform. Any other entry points still need a look for the same mismatch. A check should confirm that the project compiles, and that navigating to the exit screen inflates the layout with its injected members available.